The two quest listener interfaces have their names backwards. The four-argument commit callback is called a "reward" listener, and the seven-argument detail callback, which carries coin and ticket changes, is called a "progress" listener. Swap the naming so each interface's name matches what it reports. That makes implementers and their parameter names readable again.

Right now QuestCommitCallback holds a QuestRewardListener and calls onReward with the quest id plus main, sub and claim progress. When the response has no info, all three progress values are null. QuestDetailCallback holds a QuestProgressListener and calls onProgress with those same progress values plus coin change, ticket change and the "Y"/"N" claim flag. The reward-bearing call carries the "progress" name and the pure progress call carries the "reward" name. Implementers then invent their own parameter names, such as token, stage and value, which hides what each argument is.

I will swap the two signatures between the interfaces rather than add new ones, so the set of types stays the same. After the swap, this commit callback takes a QuestProgressListener and calls onProgress with four arguments, and the detail callback uses onReward. Every implementer has to switch which interface and method it overrides. That includes GameDetailsActivity, GameListAdapter and VideoDetailScreenActivity, which I will also give the real parameter names, plus whatever constructs these callbacks in QuestManager, which still needs a look. A test should check that the commit path delivers the three progress values in order to onProgress, or three nulls when there is no info.